The bookmaker widget test breaks when it shares a backend with other tests. In the "Все" section it waits for the sample's Быстров news to appear on screen, but when other tests have posted newer news, that item sits below the visible part of the list and is never found. The test should find the item wherever it sits in the list.

Today BookmakerTest opens "Все новости", presses "Все", and waits for findText to locate the Быстров headline in the section. It then walks up that row's parents to the first RecyclerView and scrolls it to position 14 with zero offset to reach the "Кэшбэк на первую ставку" widget. findText only sees laid-out rows. When other tests (the match center one now uses its own team names, for example) add newer news, the sample item is pushed below the screen. It is never bound, so the wait never succeeds and the parent walk never starts.

Instead of starting from the row, I start from the list. Inside waitFor, I use findShownView to pick a RecyclerView from the section's shown views. I scroll through the adapter positions in turn, letting AppDriver idle after each, and stop at the first one where the headline appears within that RecyclerView. That picks the right list even if the screen has other RecyclerViews, and it ties the search to that list only. A null adapter counts as zero items. The existing positioning via scrollToPositionWithOffset(14, 0) stays as it is. I need to import findShownView, and a comment explains why the scan is needed.